The screens that use the image-cropping library detect a failed crop by comparing the activity result code against a bare number, 204. This happens in a long run of near-identical request-code branches in the dynamic form activity, and the same pattern appears in the KYC and payment-request screens. A reader cannot tell what 204 means without knowing the library. If the library's error code ever differs, crop failures would quietly stop showing the "something went wrong" toast. These checks should refer to the library's own crop-error result code, and the existing error message should still appear.

In this activity's onActivityResult there is a chain of branches keyed on request codes such as 111, 112, up through 119 and beyond. Each one starts a crop and reads back a CropImageView.CropResult. Each branch handles success, with a try/catch that reports failures to FirebaseCrashlytics, and then has an else-if that checks resultCode == 204. When it matches, it shows a Toast built from R.string.something plus result.getError(). The number 204 is the crop library's error result code. The payment-request fragment even carries a comment saying "204: crop error result", which shows that people need a note just to read the literal.

The problem is not a known wrong value. The check is tied to a number that the library owns, not this code. If the library's error code is different from what the literal assumes, or changes in an upgrade, none of these branches would match. A failed crop would then show nothing at all, with no crash and no log. Because there are many copies in this file alone, the risk is spread widely and any fix by hand is easy to get partly wrong.

I am going to compare against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in every one of these branches. The code already suggests another route: a local constant holding 204, or one shared helper for the error toast. A local constant would still copy the library's value rather than point to it. A helper would reshape all the branches at once, which is a bigger change than this calls for. Using the library's own name keeps each branch as it is, apart from the comparison, and it is probably the value the library intends callers to check. I should confirm CropImage is already imported here. It probably is, since the result handling already uses that API, but it needs a look.

The request codes 111 through 119 and 1110 stay as literals. They are this activity's own choice of codes for launching crops, not library values, so renaming them is a separate concern. The success branch and its try/catch stay as they are, and so does the toast text. One edge case is the cancelled path. A result code that is neither success nor the error code falls through with no action, and that remains the case. I also need to check that the library constant really holds the value these branches have been matching. If it differs, the change would alter behaviour, and that should be deliberate rather than a surprise.

The same replacement belongs in the KYC activity's four crop branches, 101 through 104 judging by the surrounding else-ifs. It also belongs in the payment-request fragment. There the request code 203 is the library's default crop request, so that check should switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE as well, and the explanatory comment can go because the names now say it. A project-wide search for other 203/204 comparisons would catch any remaining copies.

A test should call onActivityResult with one of these request codes, the library's error result code, and an intent that carries a crop error. It should check that the error toast is raised and that no image or bitmap field is touched. A second case with RESULT_OK should confirm the success path is unchanged. A third, using a cancelled result, should confirm that nothing happens.